A scheduled dragon-ball animation task can outlive the emoji view's state. When a new emoji is shown, or the view is hidden or cleared, while the dragon-ball animation is still pending, the old task can still fire later. It then shows a stale board. If it is dropped instead, the master info's dragon status flags (such as shaking) stay set. The pending animation should be cancelled cleanly in both cases, with the room session's dragon status left consistent.

Right now, showing or hiding the view removes `showEmojiRunnable`, `hideRunnable`, `clearRunnable` and `dragonBallHideRunnable` from the handler, but not the posted `dragonBallTask`. That task runs after the 2s animation. It calls `setShaking(false)` on the master info and then `showDragonBallBoard` with the ball indices it was given. A leftover task therefore pops up an outdated board over whatever is showing now. So when a new emoji starts showing, I remove `dragonBallTask` from the handler and null the field. The task also nulls the field itself when it runs, so the field only ever points at a task that is still pending.

The hide path needs more than the removal. The task's own body clears shaking, and the rest of the status is probably reset when the board finishes. If I just drop the task there, those flags stay stuck. So in hide I call `restDragonStatus()` on the master info after cancelling, but only when a task was actually pending. That way an idle hide doesn't reset state it doesn't own. The show path doesn't reset, because the new emoji presumably sets its own status right away. A test should check three things: a hide during the pending window leaves shaking false and never shows the board; a new show during that window suppresses the old board; and a normal run still shows the board and leaves the field null.